The player class no longer compiles after ExoPlayer is bumped to 2.14. The DRM session manager is declared with a generic parameter the library has dropped, and the error-type switch refers to an out-of-memory constant that no longer exists. Playback and error reporting must keep working on the new version.

Right now the Widevine setup declares drmSessionManager as DefaultDrmSessionManager<ExoMediaCrypto>, and the error handler switches on ExoPlaybackException.TYPE_OUT_OF_MEMORY to set type to "TYPE_OUT_OF_MEMORY". With ExoPlayer 2.14, DefaultDrmSessionManager is no longer generic and the out-of-memory type has been removed, so both spots fail to compile. The builder call with setMultiSession(false) can stay as it is. Only the declaration needs to become raw.

For the switch, I could delete the case, but I'd like logs to keep the old label in case the value 4 still shows up. So I'll use the literal 4 with a comment saying it was TYPE_OUT_OF_MEMORY up to 2.13 and that 2.14 has no such type. I still need to check whether 2.14 reuses 4 for some other type, because that would mislabel it. Other places that use ExoMediaCrypto or the removed APIs need a look too. A test should check that each known error type maps to its label and that a DRM stream still plays.